The fromServicioWeb class is harder to read than it needs to be. Its constructor parameters are called uno and dos, which tells callers nothing about which is the matchday and which is the league. It also has some small redundancies. Tidy it up without changing behaviour.

Right now the constructor takes (int uno, String dos) and assigns them to jornada and league. Anyone reading a call site or the signature has to open the body to learn what each argument means. I'll rename the parameters to jornada and league so they match the fields. The assignments already use this., so the shadowing is harmless. Parameter names aren't part of the Java call contract, so the callers don't need touching.

While I'm in here I'll fix two other spots. In iniciarServicio, the log call concatenates "" with s, and s is already a String, so I'll pass s directly. At the end, the final String[][] res local only exists to be returned, so I'll return manejadorXML.data directly and update the comment to match. The returned array reference is the same, and the jornada == -1 fallback to manejadorXML.indexJor stays as it is. None of this changes behaviour, so I only need a compile check and the existing behaviour.